RegistrationViewModel4 and several other view models call the reactive and list helpers through names that say nothing about what they do, such as ButtonBinder.asList, t2.a.q.a.b_4 and disposables.a(). That makes the registration and lookup code hard to read, review and keep building against the real reactive libraries. These calls should use the ordinary, well-known names for creating lists, choosing threads, holding subscriptions and releasing them on clear. Behaviour must not change: the same option lists, the lookup fetch posting to lookupEvent, and cleanup in onCleared.

RegistrationViewModel4 builds three option lists through ButtonBinder.asList. The lists are genders, with a "-1" placeholder at index 0, and firstYesNoOptions and secondYesNoOptions, each with a null placeholder and Yes/No in opposite orders. It fetches lookups from LookUpRepository on the scheduler t2.a.q.a.b_4 and observes on AndroidSchedulers.mainThread(). It registers the subscription with ButtonBinder.addTo(disposable, disposables) and calls disposables.a() in onCleared. None of those names shows its meaning. I read b_4 as the IO scheduler and a() as clearing the composite, but that is inference, so I rely on how the sibling view models use them.

I'm moving to the standard names: CompositeDisposable and AndroidSchedulers from io.reactivex, Schedulers.io(), rxkotlin's addTo extension, and clear() in onCleared. I choose clear() over dispose() because it releases the subscriptions and keeps the composite usable, which probably matches the old a(). I use Kotlin's listOf in place of ButtonBinder.asList rather than keeping a wrapper helper, because a wrapper just hides a one-liner. The other view models get the same treatment: RegistrationViewModel2, QrValidateViewModel, DonationListViewModel and CashInViewModel. There I also rename the chained a/b operators to compose, toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe. Here I use imports instead of fully qualified names, except for Schedulers.io().

One edge case needs care. asList took an array, but listOf called with a single arrayOf argument builds a list holding one array, not a list of its items. I have to check the declared types of genders and the yes/no LiveData and make sure each list ends up holding the three entries. A test should pin these things down:
- Each list has its placeholder at index 0.
- The first yes/no list puts Yes before No, and the second puts No before Yes.
- The lookup result reaches lookupEvent.
- After onCleared, the composite holds no live subscription.